The history helpers that record NFC list config and contact white list entries go through the general policy-adding path. Those rows should instead be written as plain history records, carrying the flow number, type, content and extra. This should use the same helpers the rest of the history and policy code now uses, so that recording history does not trigger policy-side handling.

Today addWifiApWhitelistConfigHistory and addContactWhiteListHistory both build their ContentValues with PolicyBuilder and hand them to PolicyUtil.addPolicy. The first one's comment says it stores a single history row of the NFC list config type, but it is named after a Wi-Fi AP whitelist. The intent is to record history, so I want these to go through PolicyUtil.addCommonHistory. The values should come from PolicyContentBuilder, which is the builder other callers share. PolicyContentBuilder is gaining setContent, which writes the DATA column, and setExtra, which writes the NAME column. So the fluent chain keeps its current shape: setFlowNum, setExtra, setType and setContent, then build. Only the import and the two call sites change. I am not renaming the oddly named method, because other callers may depend on its name.

Around the project, PolicyUtil already points at PolicyHistory for deleteContactWhiteListHistory. I still need to check that method exists here. I also need to confirm that addCommonHistory accepts ContentValues and writes to the history URI. A test should add each history type with a known flow number, content and extra. It should then read the rows back and check three things: the type code matches POLICY_NFC_LIST_CONFIG or POLICY_CONTACT_WHITE_LIST, content lands in DATA, and extra lands in NAME.